The payment popup window gives its buttons meaningless names: bt1, bt3 and bt4. The WeChat button is even a protected field, so subclasses such as the MyPossessionPay screen refer to it as bt4 when they hide it. Nobody reading this code can tell which payment option a name means without checking the layout IDs. The buttons should have descriptive names that match their purpose (WeChat, Alipay, cancel), in line with the existing btn_purse and btn_baozhengjin. Behaviour must stay exactly the same.

Right now PayPopupWindows holds the WeChat button in a protected field named bt4. The Alipay and cancel buttons are locals named bt1 and bt3. Each is looked up from item_popupwindows_weixin, item_popupwindows_alipay and item_popupwindows_cancel and gets a click listener: payByWeiXin, payByAlipay, and dismiss. The numbering carries no meaning, and it clashes with the neighbouring fields btn_purse and btn_baozhengjin, which are named for what they are.

I'll rename them to btn_weixin, btn_alipay and btn_cancel, taken straight from their layout IDs so they follow the btn_ prefix already in use. I'm not wrapping the field in a getter or a "hide WeChat" method. Subclasses already touch btn_purse and line_purse directly, so a plain protected field stays consistent. The renamed locals need nothing beyond their own method, and the listeners and their targets stay unchanged.

The real risk is bt4, because it is protected. Every subclass or anonymous implementation that refers to it has to be updated at the same time, or the build breaks. MyPossessionPay calls bt4.setVisibility(View.GONE) in its anonymous subclass, and that becomes btn_weixin. Other popup subclasses probably use bt4 too, so I'll search the whole project for it. There is no behaviour to test. A successful compile proves the rename is complete, and a quick manual check should confirm that the WeChat, Alipay and cancel buttons still trigger their actions and that MyPossessionPay still hides the WeChat option.